The ovulation calculator can't be tested end to end through the test harness. Its "last period" date is chosen in a date picker dialog, and the harness cannot set a date there or confirm it. Tests can only work with today's date, so different cycle lengths can't be tested against the results. We want a test-driver step that picks a given year, month and day on the date dialog shown last, confirms it, and lets the app settle.

AppRunner can already click on text, type into fields, press back and settle, but it has no way to work a dialog's date picker. The ovulation test needs to choose a last period ten or twenty days before today and then check the fertile window, ovulation day and next period. I'll take the dialog from ShadowDialog.getLatestDialog() and assert that one exists. Then I'll walk its decor view breadth-first to collect every view and call updateDate on each DatePicker found. DatePicker months run from 0, so I subtract one from the 1–12 month callers pass. If no picker turns up, I fail with a clear message.

For confirming, I'd rather use AlertDialog.getButton(BUTTON_POSITIVE) when the dialog is a platform AlertDialog. That covers DatePickerDialog. The material picker's dialog is probably not an AlertDialog, so as a fallback I look for a Button whose text is "OK", ignoring case. I click it and settle. Clicking "OK" by text through the general click helper might also work, but finding the button inside the dialog itself keeps the lookup tied to that dialog. The date listener apparently ends up in LongCallbackAdapter, which now also implements Consumer<Long>; that probably goes with the material path and still needs a look. The new test should check the listed dates and the "in N days" counts for two cycle lengths, and that a cycle length of 75 is held to 50.